In BaseFragment, the two image getters used when rendering HTML text name their working variable `localDrawable`. The prefix tells the reader nothing, because the variable is already local to `getDrawable`, and it clutters otherwise simple code. The variable should get a plain, descriptive name in both getters so the code reads cleanly. Behaviour must stay exactly the same.

BaseFragment holds two `Html.ImageGetter` instances. `imageGetterFromLocal` parses the source string as a resource id, loads the drawable from resources, sets its bounds to the intrinsic width and height, and returns it. `imageGetterFromURL` opens the source as a URL stream inside try-with-resources, decodes a drawable if the stream is non-null, and returns whatever it has if an exception is thrown. It sets bounds only when the result is non-null, since the content may not be an image. Both use the name `localDrawable`, which adds noise and no meaning. I am renaming it to `drawable` in both methods rather than choosing two different names, because the methods do the same job and should read alike.

This is a pure rename. The null checks, the exception path that returns the possibly-null value, and the bounds calls all stay as they are. The local getter still has no null or parse guard, and I am leaving that alone here. Since the name is local, no callers are affected. Other files changing at the same time probably get similar cleanup, which still needs a look. Existing behaviour is the thing to pin down, so the rendering tests that already exist should pass unchanged. No new test is needed.